The method names on IUserService do not match what the implementations do, and call sites read wrongly because of it. UserManager.changePassword actually sends an SMS code. isVip actually reports whether the user is new. getNickname returns the auth uid. loginWithPassword follows a user. setNickname logs out. Readers and new callers are misled, and UserManager already has comments explaining the mismatch. Every user-service method should be named for what it really does, at the interface, in UserManager and at every caller, with behaviour left exactly as it is today.

Right now IUserService declares names like setUserId, getUid, getNickname, updateAvatar, registerUser, registerUserWithCode, bindPhone, changePassword, setNickname, updateProfile, updateUserDetail, isVip, loginWithPassword, getCachedUserInfo and getSessionId. The implementation in UserManager does something else behind most of them. updateAvatar fetches the profile of tuid outside the login flow. registerUser sends a profile update. changePassword requests an SMS code and routes failures to sendErrorCode. The comparison inside the profile fetch calls getNickname but means the current authUid. Callers inherit the confusion. UserPresenter sends an SMS through changePassword and reads isVip into a local it has to call isNewUser. VideoPresenter follows a user through loginWithPassword and returns getNickname from getUserId.

I'll fix this by renaming each method to its behaviour and leaving signatures and bodies alone. The new names are fetchNewNoticeCount, getAuthToken, getAuthUid, fetchUserInfo, updateUserInfo, postComment, fetchHotUsers, sendSmsCode, logout, praiseVideo, deleteComment, isNewUser, followUser, getLastFetchedUserInfo and getBiuId. The code hints at a cheaper route: keep the old names and add more explanatory comments, as UserManager already does. That only papers over the problem, and every new caller would still read it wrongly. The parameter types stay the same, so each rename is mechanical. The all-String signatures also mean the compiler will not catch a call routed to the wrong method. So I have to check that each call site maps to the matching new name and not just any method with the same arity.

Along with the interface, UserManager's overrides need renaming, including internal calls such as the isVip read inside updateUserInfo and the getNickname check in fetchUserInfo. UserPresenter and VideoPresenter need their calls updated too. The same cleanup is probably going on in the play, system and file-cloud services that VideoPresenter and UserPresenter use, so those need to land together. Several things will still be stale afterwards and need a look: the Chinese Javadoc above the renamed methods, the comment referring to getCachedUserInfo, the interface parameter names (for example userId and avatarUrl on fetchUserInfo), and the UserManager comments that still use the old names.

Since behaviour must not move, tests should pin the existing paths under the new names. One check is that fetchUserInfo caches data only when tuid equals getAuthUid. Another is that updateUserInfo reads isNewUser once, before the request. A third is that UserPresenter's onAction passes isNewUser and getUserInfo to showFollowState. Beyond those, the project should build with no references to the old names left.